Requesting an SMS verification code from the register or forgot-password form posts the same result event as a real sign-in. Screens waiting for a sign-in can mistake "code sent" for "signed in". The code-request result needs its own event, so the register and reset flows work end to end.

In RequestTasks, the task that probably requests the verification code calls ResponseParser.parseAuthResponse with the session, bizType and paramMap. It then posts an AuthResponseEvent on EventBus, both on success and, with ApiResult(0), on failure. Sign-in subscribers listen for that same type. A code response can therefore close the login screen, or be treated as a failed login, before the user has even typed the code. I could filter on bizType in every subscriber, but that spreads the knowledge of which request is which across many screens. Giving the code request its own event type keeps each subscriber simple.

Both the success and the exception path need to post the new event, so a failed request still reaches the form. The form fragments need a look so they subscribe to the new event instead of AuthResponseEvent. A test should request a code, enter it, and check that register completes with the member set and that forgot-password resets another account. It should also check that the login screen does not close early.